The click listener for the conversation list opens each kind of conversation (mail/task categories, single chats, group chats, new-friend requests and the two technical-support entries) by calling static helpers on ConversationFragment and passing the fragment in as the first argument. The names are vague and overlap: openChat, openSingleChat, openType, openCategory, openTechnique. This makes it hard to tell which screen each message type leads to. Each destination should be reached through a clearly named call on the fragment itself, with no change in behaviour.

Right now, onItemClick in MessageItemClickListener checks the message type against Msg.TYPE and Msg.TECHNIQUE_TYPE and calls a static method on ConversationFragment, passing the fragment each time. The naming is confusing. Types 0 and 1 go to openSingleChat. Type 5 goes to openChat, which is really the group chat. Type 6 goes to openType, which probably opens the new-friends screen. Types 2 and 3 go to openCategory with rows from queryByType. When I read this, I can't map type to screen without jumping into the fragment.

I plan to turn these into instance methods on ConversationFragment and name them after where they lead: openMailTasks, openChat, openGroupChat, openNewFriends and openTechRecent. The listener already reaches into fragment.database, so calling methods on the fragment fits. Passing the fragment into statics adds nothing. I keep the arguments the same as before. That means the queried list for the mail categories, jid and fromName for single chats, jid for group chats, the type string for new friends, and the fixed "100"/"问题解答" and "101"/"问题咨询" pairs with the matching technique type.

The tricky part is that the name openChat changes meaning. It used to be the group-chat entry, and now it is the single-chat one. I need to rename the fragment methods in the same step and then check every other caller of the old openChat. Otherwise a group chat could quietly open as a single chat. The type-matching order and equalsIgnoreCase stay the same, and so does the silent no-op for unknown types. A test should click one item of each type and check which screen opens and with what arguments, with type 5 against 0/1 as the key case.